The spinning vinyl in the audio track view has two problems. It keeps animating after the view leaves the window, which wastes work while nothing is visible. It also jumps slightly at each loop. It should pause while detached, resume on reattach only if playback wants it spinning, and loop seamlessly.

Right now startVinylAnimation lazily creates a ValueAnimator that runs from 0 to 365 and repeats forever with a LinearInterpolator. stopVinylAnimation only pauses it. Because 365 is not a full turn, every cycle ends 5 degrees past where the next one starts, so the disc visibly snaps back on each repeat. Changing the end value to 360 makes the loop seamless. Nothing ties the animator to the view's lifecycle either, so a running animator probably keeps ticking after the view is detached, for example when it is recycled in a list.

I'll pause in onDetachedFromWindow and resume in onAttachedToWindow. On reattach I can't just resume unconditionally, because that would restart a disc the bound mode deliberately stopped. So I track the wanted state in a boolean: startVinylAnimation sets it true, stopVinylAnimation sets it false, and attach resumes only when it is true. I could query isPaused instead, but my own detach pause would make that ambiguous. Tests should check three things: detach pauses the animator, reattach resumes it only after a start with no later stop, and the animated value range ends at 360.